Creators that rebuild objects from a Parcel call the shared reader helper under mixed names: `readIntField` here but `readInt` elsewhere, and `finishHeader` here but `checkEnd` elsewhere. I want one consistent naming across every creator so the reading code is easier to follow and maintain, with no change in behaviour.

Right now `createFromParcel` reads the object header to get the end position. It then loops over field headers and dispatches on the field id in the low 16 bits. Id 1 goes through `readIntField`, ids 2 and 3 go through `readString`, and any other id goes to `skipUnknownField`. After the loop, `finishHeader` checks the end before `zzdwh` is built from the int and the two strings. The helper's methods are being renamed to one scheme, and the other creators move to it as well. Once the old names go, this file would probably stop compiling. I could keep the old names as aliases, but that leaves two names for every operation, which is what I'm trying to get rid of.

The calls map one to one. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readIntField` becomes `readInt`, and `finishHeader` becomes `ensureAtEnd`. `skipUnknownField` already fits and stays as it is. Only the names should change, so the defaults (0 and null), the id dispatch and the end check stay where they are. I still need to check that the renamed methods keep the old semantics, especially the end check. A round-trip test should pin this down. It should cover a parcel with ids 1–3 in any order, an unknown id that gets skipped, missing fields that keep their defaults, and a mismatched end that is still rejected.